When I open a history row whose file has gone, the app deletes the row and shows a "file no longer exists" toast. If I leave the screen while that delete is still running, the background work calls requireContext() on a detached fragment and throws. The row should still be deleted and the toast should still appear after the screen is gone.

In HistoryFragment, deleteHistory and loadHistory start work on GlobalScope with Dispatchers.IO. Inside that work they call requireContext(): deleteHistory calls it once to get the database and again for the toast after deleteItem, and loadHistory calls it to get the DAO. The coroutine is not tied to the fragment's lifecycle, so it can outlive the view. If the fragment detaches while the IO work is running, the later requireContext() throws IllegalStateException. That kills the job before the toast, or before the database lookup in loadHistory.

My fix is to read requireContext() once, at the start of each function, while the fragment is surely still attached, and to use that value inside the coroutine. I'm not switching to lifecycleScope, because that would cancel the delete and the toast when the screen goes, and the goal is that both still happen. Holding the context is acceptable: getInstance probably keeps only the applicationContext, and the job is short. AudioHistoryFragment.deleteItem has the same problem, so it gets the same fix. Its instance creation also needs a second null check inside the lock. A test should hold the delete behind an open transaction, destroy the activity, release the transaction, and then assert that the toast text appears and both tabs end up empty.